Two player-view test classes each build their own controls listener and their own list of recorded calls, and these copies have already drifted apart. The wanted outcome is that every test built on the shared player fixture can assert on the clicks the view reports, using one shared recorded list, with no per-class setup.

The fixture currently builds the activity, the view and the player, wires the player into the view, and records every seek target in `seeks`. It never sets a controls listener. So DicePlayerViewTest and DicePlayerOverlaysTest each install their own `DicePlayerView.ControlsListener` in `setUp` and keep a private `calls` list. The overlays version leaves back, fullscreen, fav, stats and zoom as no-ops. That means the two classes record different things for the same click. I'll give the fixture a `calls` list next to `seeks` and register one listener right after `view.setPlayer`. It records every callback as a short string: "back", "retry " plus the position, "fullscreen " plus the flag, and so on. I'm not putting this in a shared base class, because the fixture is already the thing both tests hold.

Recording everything in the overlays tests also records clicks they used to ignore. Their assertions on `f.calls` compare the whole list, so the retry, info and annotations tests still need a look. They must not also trip back or fullscreen. Both test classes drop their own listeners and read `f.calls`. A test that sets its own listener later would replace the fixture's, so `calls` would stop growing.